When the crash cache cleaner flushes buffered events from shared preferences into the file, anything already in that file is wiped. Events left there by an earlier crash or a failed upload are lost. They should be kept ahead of the newly flushed events.

Today the flush opens the file with openFileOutput using MODE_PRIVATE before it reads anything. That truncates the file at once. It then reads the buffer string stored under owner.bufferKey in the preferences named owner.prefsName, builds a fresh JSONArray, and copies the buffered objects into it. Whatever an earlier run had written to the file, such as events that never got uploaded, is gone. The truncation also happens even when the buffer is empty and nothing new gets written.

My fix is to read the existing file first, by way of getFileStreamPath(owner.prefsName). If the file exists and its length is above zero, I parse its text as a JSONArray and seed the array with it. Only after that do I open the output stream, so the old entries come first and the new ones are appended after them. Because the stream is now opened only when data is not empty, an empty buffer leaves the file untouched.

I could have switched to MODE_APPEND instead, but that would join two JSON arrays end to end and produce text that no longer parses. If the file holds malformed JSON, the JSONArray constructor throws. That probably falls into the existing catch, which still needs a look.

A test should seed the file with two events, buffer one more, flush, and check that the file holds all three in order. A second test should check that an empty buffer leaves the file unchanged.